The payment model classes use JSON key annotations with an unclear name (i55), and other classes use JsonName or JsonFieldName. These may not be honored by the project's Gson-based serialization. All models should map their capitalized wire keys through the annotation Gson actually reads, so fields bind correctly.

PaymentBills marks each constructor property with @field:i55 and the key text ("Bills", "PaymentID", "PaymentKey", "PaymentLink", "TotalAmount", "TotalBillsCount"). It is unclear what i55 is, and Gson probably ignores it. PaymentQueueInfo, PaymentTotals, PaymentLinkOutput2 and BillInquiryOutput2 use the same i55 marker. Output uses JsonFieldName, and BillQueueInput2 and PaymentLinkOutput3 use JsonName. Where property names differ from the keys, as with Bill versus "Bills" or paymentID versus "PaymentID", binding depends entirely on the annotation being recognized. I'm switching every one to Gson's SerializedName and importing it, rather than teaching Gson about the custom names. In PaymentBills I keep the @field: target so the annotation lands on the backing field, which is where Gson reflects.

Defaults and nullability stay as they are: Bills still defaults to an empty list, and the other fields stay nullable and null by default. Kotlin generates a no-argument constructor when every parameter has a default, and Gson uses it, so a missing "Bills" key leaves Bills an empty list. A test should parse JSON with these capitalized keys into each model and check every field. For the renamed properties it should also round-trip and confirm the original key names come back out. The other files still using i55 or the custom annotations need the same update, and so do any declarations of those annotations.